When the signed-in user changes (sign out and back in, or switch accounts), the profile repository keeps the old user's Firestore snapshot listener attached and adds another one for the new user. Updates to the previous user's document can then overwrite the current profile. Only the current user's profile document should be listened to, and nothing should remain attached after sign-out.

The repository collects `authRepo.authUserState` with `collectLatest`. For each non-null user it loads the profile, then calls `fireUser.getProfileDbRef(userId).addSnapshotListener(profileSnapshotListener)`. The registration that call returns is thrown away. `collectLatest` cancels the coroutine for the previous auth state, but the Firestore listener is a callback registration that lives outside that coroutine. So every auth change that gets as far as the attach adds one more listener feeding the same `profileSnapshotListener`, and stale documents can push in profiles for the wrong user.

I'll keep the returned `ListenerRegistration` in a field. At the top of each collection, before the null check, I call `remove()` on it and clear it. That placement matters: a null user returns early, but the old listener is still removed, while the replay cache keeps the last profile as the comment says. Cancelling in an `awaitClose` or a `finally` is an alternative, but the block is not a callbackFlow, so a field is the simplest fit. The assignment sits inside `runCatching`, so a failed attach leaves the field null. A test should switch users A→B and A→null and check that later snapshots of A no longer reach the profile flow.